Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. In the Instagram screen, the field holding the fetched og:image URL is called "imagina", and the fragment manager local is called "mdialog" even though it is not a dialog. Elsewhere there are names like "getIntallFlag", "isInterNetAvailable_lite", "isFistTime" and "photosIntentRedirct". I want these names corrected to plain, correctly spelled ones. Nothing the app does should change. Stored preference keys such as "IntallFlag" and "isFistTime" must stay exactly as they are, so existing installs keep their saved state.

Today InstagramScreen_Lite keeps its fetch results in private string fields, and one of them is named imagina. showContent_lite clears it before each request. instagram_lite fills it from the og:image meta tag. mDialog_lite checks it along with video and videoArray, then passes it into the save dialog's bundle under the key "image". The name doesn't match the bundle key or the meta property, which is confusing. In the same method, the FragmentManager local is named mdialog, which suggests a dialog object when it is really the manager used to add Fragment_SaveDialog_Lite through commitAllowingStateLoss.

I'll rename imagina to image and mdialog to fragmentManager. Both are private to this class, a field and a local, so the compiler will catch any place I miss. I'll also update the Javadoc on the fields, which lists imagina among the values cleared by showContent_lite. The bundle key "image" is already correct and stays as it is, so Fragment_SaveDialog_Lite is unaffected.

This is part of a wider spelling pass, and the other renames have one trap: the name of an identifier is not the same as the key it stores under. In Preference_Lite, getIntallFlag and setIntallFlag become getInstallFlag and setInstallFlag, but the SharedPreferences key "IntallFlag" has to stay. Otherwise every existing install would read an empty flag and call AttemptInstall again. The same goes for HomeScreen_Lite: the local becomes isFirstTime, but it still reads "isFistTime", and the comment there already warns about this. Public methods like getInstallFlag have callers in SplashScreen_Lite and in the SplashScreenTest assertion, so those need updating too. It's probably worth searching the project for any other references to the old names. The private renames (isInternetAvailable, isInternetAvailable_lite, the two IntentRedirect helpers) stay local to their classes, though the comment that mentions photosIntentRedirct should follow the new name.

No behaviour changes, so there is nothing new to test. The existing splash test should keep passing with the renamed getter, and it still checks that the stored flag reads "1". Ideally a test would also confirm that the raw preference key is still "IntallFlag", so a later rename can't break stored state without someone noticing.